The click handling in the star-adding screens is inconsistent. FamilyAddStarFragment uses `clickView` from the click utilities, while LiveAddStarFragment uses `setClickListener`, and other screens probably vary too. Please move these screens onto the single shared click extension so that every tap (save, avatar, name) goes through one helper. Maintainers should not have to track several helpers that do the same job.

In FamilyAddStarFragment, three views get their click handlers through `clickView`, imported from `com.ralteto.mobile.hhjz.utils.click`. These are `saveView`, which checks that `tvCall` is non-empty and otherwise toasts "请填写名字". Then `avatarParent`, which opens `AlbumActivity` for a single photo under `REQUEST_CODE_TAKE_IMAGE`. Last is `tvCall`, which fills `cpNameDialog` with the current text. The live version of the same screen handles the same three taps through `setClickListener`, though its name tap opens `EditChatMemberNickActivity` rather than a dialog. Since the project is standardising on `click` from the same package, I change both the import and the three call sites. Each block body stays exactly as it is, so validation, album options and dialog behaviour do not move.

Before renaming, I need to confirm that `click` has the same receiver type and lambda shape as `clickView`. In LiveAddStarFragment the lambda reads `it.text`, so `click` probably hands the typed view to the block. That fits here because none of these lambdas use `it`. I also need to check whether `click` debounces or throttles differently from the old helper, because a double tap on save could otherwise submit twice. Other callers of `clickView` and `setClickListener` elsewhere in the project still need a look, to decide whether the old helpers can go. A test should check that save with an empty name still shows the toast and that one tap opens the album exactly once.